The key-bindings side tab can be opened but does nothing useful. Pressing one of its dropdowns, whether a hotkey slot's key or the player or NPC attack-option priority, opens no list of choices, so nobody can rebind a tab hotkey or change how attack options appear. The dropdowns should open a menu of their choices where they were pressed, kept on screen. Picking a key should rebind that slot, with the key leaving any slot that held it, and the new key should work at once. Both kinds of choice should survive a restart.

Today a widget is a container, a text, a sprite or an item container, and a press in the game view only finds item containers among the widgets drawn this frame. A dropdown is a new widget type that knows its choices, the action a choice applies and the text component showing the choice. A press on one should open its choices as menu rows, and choosing a row should apply that choice. I want to reuse the existing menu and its choose path rather than draw a separate popup. Item lookups then have to skip dropdowns, because they now share the drawn-containers list.

To test this, the test world needs the interface. The scripted server gives tab slot 4 to the key-binding interface, and the world data lays out fourteen slot dropdowns under a "Hotkeys" header, with the two attack dropdowns below them. The new test presses F2 and waits until tab 4 is open and the header's orange is drawn. It opens slot 3's dropdown and picks the F12 row, then checks three things: the slot is bound to key code 123, its label reads F12, and slot 13 now reads None because F12 moved. Next it opens the NPC attack dropdown. This one sits low, so the menu top is clamped to 503 minus the menu's height. Picking "Always right-click" should set npcAttackOption to 1.

Pressing F12 must then switch to tab 3, which shows the new binding works at once. For persistence, the test resets the bindings to their defaults and reloads the saved settings, as a fresh start probably does. Both the binding and the attack option must come back. Choosing a row probably has to write the settings; I still need to check that. At the end the test sets npcAttackOption back to 0 so later tests start clean.